The scanner's BLE connection code is written against a library API whose class and method names are unclear single letters (d, e, g, a), which makes it hard to read, maintain or upgrade. The scanner should use the Nordic Android BLE library's named manager API instead, and connect, read characteristics and disconnect exactly as it does now.

PeripheralManager currently extends d<PeripheralListener> and keeps a final field holding a PeripheralManagerCallback, built at declaration and returned from g(). I am moving it to LegacyBleManager, so g() becomes getGattCallback(). The library's constructor already asks for the callback, which runs before this subclass's field initialisers. Keeping the inline initialiser would hand the library a null. So the field stays uninitialised and the getter creates the callback on first call, then returns that same instance every time. BleManagerGattCallback is protected. PeripheralManagerCallback is a separate class in the package and cannot extend it directly, so I am adding a package-visible abstract static nested GattCallback as the base it can reach. I am also adding getCallbacks() to expose mCallbacks to package code.

Other code has to move too. The callback class gets initGatt, onDeviceDisconnected, isRequiredServiceSupported and an empty onServicesInvalidated. The activities switch to BleManagerCallbacks, and call connect(...).enqueue(), setGattCallbacks and close(). A test should check that getGattCallback() is non-null while construction is still running and returns the same instance on repeated calls. It should also check that initGatt queues one read for each non-null characteristic and that disconnect clears all of them.